The settings side menu in the lite home screen cannot be built and does nothing useful. Its fields and click handlers carry no view ids, it extends a base class with an unclear one-letter name, and it calls fragment-manager and colour-picker methods whose names are unclear. As a result none of the switches, colour swatches or menu rows are wired to the layout. The menu should behave as its comments describe: each switch and colour choice is saved immediately, and each row opens its screen, dialog or link. This matters because every lite-mode setting is reached through this menu.

Today `MenuFragment` extends a class called `e` imported from `androidx.fragment.app`. Every `@BindView` and `@OnClick` annotation in it is bare, with no `R.id` argument. ButterKnife needs an id to know which view to bind or listen on, so as written nothing is tied to the layout. The switches (`sw1Touch`, `swLockScreen`, `swNotibar`, `swPIN`), the colour swatch `ImageView`s, `tvVersion` and `viewHideAds` would all stay null, and no row click would ever reach its handler. The two colour paths also guard on `getSupportFragmentManager().J0()`, pick the wheel shape through `ColorPickerView.c.FLOWER`, and end with `.create().show()`. Those names are unclear, and I don't expect them to line up with the APIs the rest of the project compiles against.

The fix is to make the class say what it means. It should extend the AndroidX `Fragment`, the same base `MainFragment` already uses. Each binding gets its explicit id: `R.id.sw1Touch`, `R.id.ivThemeColor`, `R.id.tvVersion`, `R.id.viewHideAds` and so on. Each handler gets the id of the row that should trigger it, for example `R.id.viewChangeThemeColor`, `R.id.tvChangeFont`, `R.id.viewBackup`, `R.id.viewChangeLoveStatusColor`, `R.id.tvFeedback` and `R.id.tvHideAds`. I still need to check the menu layout to confirm every one of these ids exists and sits on the intended view. A wrong id would bind without error at compile time and then fail or misroute at runtime.

For the state check I'll call `isStateSaved()`. That is the real question being asked: don't show a dialog fragment after `onSaveInstanceState`, because that throws. The colour dialog should use `ColorPickerView.WHEEL_TYPE.FLOWER` and finish with `build().show()`, which matches the builder's naming. I considered dropping ButterKnife here and calling `findViewById` by hand, but the class, `MainFragment` and `ZodiacDetailActivity` are all built around ButterKnife annotations. Staying with ButterKnife keeps the fragment consistent and the change small.

Some behaviour stays as it is. `onClickChangeThemeColor` still ends with `dialog.a().show(...)`; that `a()` call is another unclear name and probably needs a look of its own. `onClickChangeFont` still uses the framework `getFragmentManager()` rather than the support one, as its comment says. The `isAdded()` checks in the backup, lock-screen and love-letter handlers remain. So does the early return when state is saved, which means a tap during a configuration change quietly does nothing rather than crashing.

Other files need the same treatment. `ZodiacDetailActivity` has the same bare annotations, and its model type should be `ZodiacItem`, with the date line reading `detail`. `MainFragment` needs the slider library's real types and methods (`removeAllSliders`, `addSlider`, `DescriptionAnimation`), the renamed `EditAgeAndZodiacDialog.Listener`, and corrected `heartbeat`/`wave` ids. `MainActivity` probably relies on `MenuFragment` being a support `Fragment` when it adds it to the drawer, so that should be checked too.

A Robolectric test should open the lite `MainActivity` and go through the menu. It should check that the bound views are non-null and that `tvVersion` shows text. Clicking each colour row should produce an `AlertDialog`. Toggling a switch should persist through `SettingsManager`. Tapping backup or change-wall should start the expected activity. The test should also reset ButterKnife's `DebouncingOnClickListener` between tests, since a click in one test can otherwise leave the listener disabled for the next.